The 择日 shensha classes such as SSH_TianYi no longer compile. Their cpuMatch is marked as overriding a base method, but the ShenSha base now only declares fields. The classes need to build again and still compute match and zhi on construction.

SSH_TianYi's constructor sets desc and then calls cpuMatch. With a null mZhi, cpuMatch sets match to false and zhi to an empty string. The method is declared `override`, which needs a matching declaration up the hierarchy. The new ShenSha class holds only data: has, name, icon and text for card rows, plus match, zhi, cat, zhans, jx, brief and desc. It has no cpuMatch. ShenSha__2 probably has none either, though that needs a look. So `override` fails with "overrides nothing".

I could add an abstract or open cpuMatch to ShenSha. But ShenSha is also used as a plain card row, where matching means nothing. So I'm making each class's cpuMatch `open fun` instead, the same as in the sibling classes such as SSH_TianXin, SSH_TianXi and SSH_GuanFu. That keeps cpuMatch overridable by any subclass and leaves its body untouched.

Calling an open method from a constructor is unchanged. Any subclass override would still run before that subclass's fields are initialized.

A test should build SSH_TianYi with a null mZhi and expect match false and zhi empty. The whole set of shensha classes should also compile.